The order detail screen needs, for each entry of a store's making list, the menu ids being made and the temperature option chosen for each menu, in matching positions. Today the making-list entry exposes these only under its own field names, so the order detail cannot read them in the terms it uses.

OrderItemEntry already holds the making-list data. getJoinItemIds() gives the menu ids and getJoinIceIds() gives the ice/temperature choice for each one, and toString() prints joinItemIds alongside joinIce and count. The order detail flow works with menus and options. It gets these entries back from the repository's new related-menus call, and it needs typed lists of integers it can pair by index. I am adding two thin accessors, getMenuIds() and getOptionIds(). They delegate to the existing getters and do not copy anything, so both names always see the same list. Renaming the existing getters is not an option, because other code probably still calls them.

The existing getters probably return a raw List, which is why the new ones carry an unchecked cast suppression. This is the same typed-list treatment OrderLine is getting. If an element is not actually an Integer, that will only show up when it is read.

A test should check that getMenuIds() and getOptionIds() return the same content as the original getters, in the same positions. It should also cover an entry where both lists are empty.